Logging calls in this fragment use unclear single-letter Logger methods (a, b, c), so nobody can tell at a glance which log level each call uses. Errors should be logged at error level and opened file paths at debug level, matching the rest of the app.

In this fragment, the EventBus error callback inside subscribeEvents passes the throwable to Logger.a and its localizedMessage to Logger.c. openFile passes filePath to Logger.b before it builds the open-file intent. These letter names say nothing about the level. The same pattern shows up in other fragments and helpers, and some of them import the logger under the odd name d_2. So I am switching the whole codebase to the standard Logger.e and Logger.d calls rather than adding a local wrapper or renaming in only one place.

Here the error callback should call Logger.e for both the throwable and its localizedMessage, and openFile should call Logger.d. No control flow changes: the toast on a null intent and the event handling stay as they are. The import already refers to Logger, so only the call names change. A build check that nothing still references the old letter methods is the main safeguard. Behaviour tests would at most confirm that logging does not throw when localizedMessage is null.